The view-model key factory for the tank-mix screen, and its siblings for the other screens, still hand out a String key. Its KeyModule's provide method now probably yields a boolean, so these factories no longer match it. They should supply that boolean value so the Hilt key bindings line up and the app builds.

Today TankMixViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps TankMixViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides and returns a String, and get() just delegates to it. If KeyModule.provide() now returns a primitive boolean, as seems likely, the String return type no longer fits. The null check also has no purpose, because a primitive can never be null. Converting the boolean to a String would keep the factory compiling, but it would hand consumers a key of the wrong kind.

So I'll make the factory a Factory<Boolean>. The static provide() returns a primitive boolean straight from KeyModule.provide(), and get() returns Boolean through autoboxing. The Preconditions import goes because nothing uses it anymore. The same change has to be made in every other view model's key factory: Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter, YieldMoreDetails, PdfRender, Eula and probably others. Whatever consumes these key bindings still needs a look to confirm it expects Boolean values. A test should confirm that the project compiles and that get() returns the same value as KeyModule.provide().